Three Robolectric test classes (OnlineApiTest, HomeOnlineTest and OnlineScreensTest) each carry their own copy of the helper that stores app settings and runs SettingService in Vietnam. Some also duplicate the main-looper idle and polling helpers. The copies have already drifted: only OnlineApiTest checks that the feature flag ends up as requested. The online tests should share one set of these helpers, so they all open the online switch the same way.

Today OnlineApiTest has a private static applySettings(enableApi, apiKey) that does four things:
- loads and saves AppSettings with the given flag and key;
- sets the SIM country to "vn" through the TelephonyManager shadow;
- starts SettingService;
- asserts that FeatureFlags.enabled matches enableApi.

The two Activity tests each have an instance applySettings(boolean) that hard-codes "YOUR_YOUTUBE_API_KEY" and skips that assertion. They also have private idle and await helpers that step the main looper. Fixing any of this means editing three places.

I'll move the OnlineApiTest version, which is the strictest, into a public final helper class in the unnamed package, along with idle and await, and bring them in everywhere with static imports. OnlineApiTest is already in that package, which is a natural home. The other classes live in com.welnera.musicplayer.Activity, so the helpers must be public. I'd rather keep the apiKey parameter than a boolean-only overload, because OnlineApiTest passes its own KEY. The Activity tests then pass the YouTube placeholder key explicitly.

One edge case: HomeOnlineTest and OnlineScreensTest now gain the FeatureFlags assertion. That includes closedSwitchShowsNoOnlineContent, which expects it to be false. Those tests should confirm that SettingService really flips the flag in each case. The imports that are no longer used (Context, Looper, TelephonyManager, SettingService, Robolectric, RuntimeEnvironment, Duration, BooleanSupplier, AppSettings) go away. The tests' existing expectations should hold unchanged.